ScorePopup, the on-screen popup that shows the duster's point earnings, is written against single-letter types and methods (h, n, d, and several calls all named a) whose meaning is unclear. The rest of the game is moving to the readable libgdx names for vectors, colours and sprite batches, so this class no longer fits what its callers pass in and is hard to read or maintain. It should work with those readable types while behaving exactly as before: gold text that rises 150 units from where it is shown and fades as it goes.

Right now ScorePopup keeps its tint as an n built from GameUtil.GOLD, its position as an h, and its batch as a d. It sets the position with position.a(x, y), reads the coordinates through the fields a and b, and uses fontSmall.a(...) both to set the colour and to draw. From how they are used, h is probably a 2D vector, n a colour and d a sprite batch, but the names say none of this. Other classes, including ComboDisplay, CountLabel and HighScoreScreen, are switching to Vector2, Color and SpriteBatch, so ScorePopup's constructor has to accept a SpriteBatch for those callers to keep passing theirs.

I am mapping each use directly: h to Vector2 with a and b becoming x and y, n to Color, d to SpriteBatch, position.a(x, y) to set, and the two font calls to setColor and draw. In show I also change moveTween.play to addChild, because the timers in HighScoreScreen attach their tweens with addChild. I still need to check the Tween class to confirm that addChild is the right way to start a move here. The rise target is built from position.x and position.y only after set has run, so the popup still rises 150 units from the point given to show.

A test should call show(x, y) and check that the position equals (x, y) and that the move tween now targets (x, y + 150). It should also check that draw sets fontSmall to the tint, which starts as GOLD, and then draws the formatted score at the current position. The constructor, together with the other constructors and fields still unchanged in this file, also needs a look for any leftover uses of the old names.